The API result wrapper type is still called `ApiResponse2`. The numeric suffix says nothing about what the type represents and makes call sites harder to read. It should carry a descriptive name across the codebase, including the admin work-time list handler. Behaviour must stay the same.

Today `nurseryWorkTimeListSuccess` takes an `ApiResponse2` and casts it to `ApiResponse2.Success`. It reads `body` as a nullable `List<WorkTimeModel>`, and when that is non-null it clears `mWorkTimeList` so the server result replaces the list. The only thing wrong is the type name. This file is one of many call sites, so I do the rename everywhere in one pass and do not keep an alias for the old name. That means the import, the parameter type and the cast all move to `ApiResult`, and the body logic stays as it is.

Sibling call sites change in step. These include the other handlers in `AdminWorkTimeActivity`, the work-time update and set helpers, the nursery update handler, the rollbook handlers, and the join-admin success handler. The declaration of the type itself in the retrofit package also needs renaming. Any remaining `ApiResponse2` reference would fail to compile, so the build is the main check. A test should pin down that a `Success` with a list body still replaces the whole list, and that a null body leaves the list as it was.